The power-saving activity gates its Marshmallow-only calls behind the bare number 23 in three places. These are the notification policy access check when the switch is turned on, the policy result handling in onActivityResult, and checkSystemWritePermission. A reader has to know that 23 means Android M. The checks should name the API level they guard, so the intent is plain and consistent with normal Android practice. Behaviour must not change.

Right now each of the three checks compares Build.VERSION.SDK_INT against the literal 23. The first sits in the switch listener before isNotificationPolicyAccessGranted and the policy settings intent. The second is in the requestCode 10 branch of onActivityResult. The third is in checkSystemWritePermission, before Settings.System.canWrite. The logic is correct, but the number is a magic value. It hides why the guard exists: the notification policy and write-settings APIs arrive in M. Build.VERSION_CODES.M has the value 23, so swapping in that constant keeps every comparison identical, including the >= bound.

I'm doing a straight replacement rather than pulling the check into a helper such as an isMarshmallowOrLater method. A helper adds indirection for three one-line guards. Lint and readers also recognise the VERSION_CODES form directly, which matters for the NewApi check that the guarded calls probably rely on. Build is already used here, so no new import is needed. Nothing else in the method bodies changes. No new test is really needed. If anything, existing behaviour on devices below and at M should still take the same branches, with policy access requested and write permission checked only from M up.